The user profile screen crashes or misbehaves in several situations. Tapping the ID-card type row before the profile has loaded crashes the app. Saving profile edits crashes when no birthday is set. The profile picture can crash or show the wrong default avatar because it reads the sex from a cached response that may be missing. Returning a phone number before the profile loads crashes. Reopening the follow-up method dialog shows ticks from an earlier cancelled edit instead of what is saved. A failed image crop is silently ignored. Each of these should work reliably.

This screen keeps a `userInfo` record that arrives asynchronously, and several handlers assume it is already there. In the click handler for `R.id.card_type`, the code calls `userInfo.getCard_type().trim()` before the `userInfo != null` check that sits inside the branch. That inner check can never help, because the dereference has already thrown. The fix is to short-circuit: if `userInfo` is null, enter the branch and let the existing inner check send the tap to its else path, which probably tells the user the data is not ready. Testing for null first keeps that existing structure. I also have to keep the outer condition from dereferencing when the value is null.

The save path builds the request with `birthday.replace("/", "-")`. When no birthday was ever picked, `birthday` is null, so saving throws. I pass null through when it is null and normalise it otherwise. I still need to check whether `modifyUserInfo` and the server accept a null birthday. The phone-number result handler writes to `userInfo.setTelephone(phone)` even when the record has not loaded. The text view update still happens in every case, and the record write is guarded.

`fillView` already reads the icon from `userInfo`, but it picks the default avatar gender from `PersonAppHolder.CacheData.getUserInfoResp().getSex()`. That cached response can be null or stale. Reading from `userInfo` is consistent with the rest of the method. Calling `"男".equals(userInfo.getSex())` also covers a null sex, which then falls back to the non-male default instead of crashing.

The follow-up dialog reads the `mIsSelectedFirst` through `mIsSelectedSixth` fields to decide which ticks to show. Those fields persist across openings, so toggling items and then closing without saving leaves them dirty. The next opening then shows choices that were never saved. The right source of truth is the saved `userInfo.getFollow_up()`. I'll add a small helper that rebuilds all six flags from that string and call it after the views are found but before visibility is set. The stored value appears to be a list of digits joined by the full-width comma "，". That assumption needs checking against how `modifyFollowWay` builds its string, since an ASCII comma would break the parse. Splitting into a list and using `contains` avoids false matches that a plain substring check could give. A null record or null field yields an empty string, so every flag is cleared. This needs `java.util.Arrays`. After a successful save, `userInfo` may need its follow-up field updated too, so that reopening the dialog reflects the new value. I should confirm the success callback does that.

For crop results on request code 6709, only `RESULT_OK` currently reaches `handleCrop`. The crop library reports errors with its own result code, 404. With the gate as it is, a failed crop does nothing and the user gets no feedback. Letting 404 through means `handleCrop` can show the error. I need to confirm that `handleCrop` actually branches on that code and does not treat every call as a success.

Tests should cover several paths. Tapping card type with a null `userInfo` must not crash. Saving with a null birthday must not crash. `fillView` must not crash with a null cached response or a null sex. The phone result must not crash when `userInfo` is null. For the follow-up dialog, opening it, toggling an item, dismissing and reopening should show exactly the saved selection. With `follow_up` set to "1，3", only the first and third ticks should be visible. A crop result of 404 should reach the error handling.